The phone and link actions in the contact/place details stop working once the data classes expose their text as `value` rather than `number`/`url`. Tapping a phone should still dial it, and tapping a link should still open it. The dead attach-listener cleanup path, which no caller reaches anymore, should go away so the dispatcher only carries live actions.

Right now `TaskDispatcher` case 0 reads `phone.number` and calls `IntentLauncher.dial`. The link branch passes `link.url` to `openLink` with `true`. The `Phone` and link records now carry their text in a field called `value`. The launcher's dialing entry is `dialPhone`. So I need to switch both call sites to read `.value` and call `dialPhone`. The `openUrl` branch stays as it is, and so does the `MutableValue` reset to `Boolean.FALSE` before dialing.

Case 20 removes an `AttachListener` from a `HostView` and drops the `DetachAction` from `ViewTags.holderOf(view).listeners`. I believe nothing constructs a dispatcher with kind 20 anymore, but I still need to confirm that across the project before deleting it. Once it is gone, any stray 20 falls into `default`, so that path has to be truly unreachable.

Tests should check two things. A phone tap dials the stored value and clears the flag. A link without a URL override opens `link.value` with the flag true.